The generated provider factories route every @Provides result through an unclear helper, i.a, to enforce non-null. Readers can't tell what that call does without digging. The null check should use Dagger's own clearly named precondition utility, with the same message, so the intent is obvious.

Right now StreamProviderFactory.provideRoutingApi hands the result of module.provideOrderApiHolder(factory) to i.a, along with the message "Cannot return null from a non-@Nullable @Provides method". By its usage it behaves as a not-null check that returns its argument, but the name says nothing. Dagger already ships Preconditions.checkNotNull for exactly this purpose. So I'll swap the import of a.a.i for dagger.internal.Preconditions and call checkNotNull with the same value and the same message. I'll also update the doc comment that mentions i.a.

The same pattern appears in many sibling factories: DomainServiceFactory, ServiceFactory, LocalDomainFactory, ItemRepositoryFactory, CacheProviderFactory and others. I'll convert them together so no file still imports a.a.i for this check. I'll leave the a.a.d_2 import alone. Once done, I'll still need to check whether a.a.i has any remaining callers.

For tests, I want a non-null module result to pass through unchanged. A null result should throw with that exact message text.